The shared utility class is hard to read and throws warnings. It has unused imports, locals that are assigned and never used, final copies of parameters that only rename them, and names like `id11`, `parent2`, `arr` for a loop index, `Mrp_price`, `selectedId2` and `radioButton2` that say nothing about what they hold. I want it tidied so it reads clearly and the IDE and lint warnings go away. Nothing should change at runtime: the print receipt, the cart total, add-to-cart navigation, address params, error parsing and the sort dialog must all behave exactly as they do now.

This is a cleanup with no change in behaviour. `showDialogboxforprint` is the busiest spot. It copies `activity` into a local `parent` and `jsonObject` into `jsonObjectFinal`, and the anonymous click handler and `AsyncTask` then use those copies. `activity` is already declared final. `jsonObject` is never reassigned after `put("bdaNo", ...)`, so it is effectively final, and the inner classes can capture both parameters directly. Both copies can go, and every use inside (`findBT`, `openBT`, `sendData`, the receipt replacements and the balance calculation) points at the parameter. That gives the same object reference, so the receipt text and the update URL built from `get("id")` stay the same. Capturing a non-final parameter depends on the project compiling at Java 8 source level or higher. Probably it does, but I still need to check the Gradle compile options before I rely on it.

That same block ends by creating a `Bda_OrderList` into a local called `intent` that is never read. I am removing it along with its import. The only risk is a side effect in that class's constructor. It is probably a plain screen or fragment class with an empty constructor, but I need to look at it to be sure that deleting the call drops nothing.

The sorting dialog code looks up `R.id.layout2` into a `LinearLayout layout` and never uses it. Once it is gone, `LinearLayout` is not used anywhere else in this file, so that import goes too. `findViewById` has no side effect worth keeping here.

The rest is renaming. `Mrp_price` becomes `mrpTotal` in `getCartMrpTotal`. The index in `addToCart` is called `arr`, which is confusing next to array variables, so it becomes `index`. That loop still checks `index == cartProductList.length() - 1`, so `replaceFragment` to `CartList` still runs only on the last item. `mObject` in `getErrorMsg` becomes `response`, and the `(String)` cast on `getString` is dropped because it already returns a String. `id11` becomes `customerId` in `getAddressParam`; it is a parameter name, so callers are not affected. In the private `sort`, `parent2` becomes `parent`, and `selectedId2` and `radioButton2` become `sortById` and `sortByButton` to match the sort-by radio group they read from. `sort` is private, so a name clash elsewhere is not a concern. I will still check that no outer variable named `parent` gets shadowed inside it.

I am not touching the `Integer.parseInt(getInt(...) + "")` round trip or the nearby comments that describe current behaviour. Both are outside a pure rename, and this change should stay purely mechanical so review is easy.

A behaviour check should fix what must not move. For the print path, given an order JSON with `id`, `order_id`, `shop_name`, `grand_total` and `dep_amount`, plus an entered paid amount, the update URL and receipt text must match what they are today. That includes `bdaNo` being written into the caller's object, and a balance such as `1500.0` for 5000 − 3000 − 500. `getCartMrpTotal` must still sum `totalMRP`. `addToCart` must still navigate only once, after the final item. `getErrorMsg` must give the same output for the same input. A clean compile with no unused-import or unused-variable warnings in this file is the other sign the work is done.